Login code still sets the update user id through `UpdateManager.instance`. The helpers for updates and accounts are moving to one style of singleton access across the app. Login needs to keep telling the update service who is signed in, using that same style.

Both login-success paths in `LoginMainModel` do the same thing. They read `MelbeRixAccountHelper.getUserId()`, turn it into a string and hand it to three places: `CrashReport`, `UpdateManager` and `NBSAppAgent`. The second path also posts `LoginEvent(true)` and reports the login. Of those three, only the `UpdateManager` line goes through an `instance` accessor. Once `UpdateManager` is reached directly, probably as a Kotlin object, that accessor stops resolving.

I could keep a forwarding `instance` property so this file stays as it is. But the rest of the sweep already drops property shortcuts for explicit calls on `MelbeRixAccountHelper`. Pointing straight at `UpdateManager.userId` keeps everything consistent. I still need to find any other `UpdateManager.instance` callers in the project and update them.

Nothing else in these two methods changes: the same string, the same order of the other calls, the same event and report. A test should log in through each path and check that `UpdateManager.userId` equals the account id string.